The graph touch listener still refers to members of the record screen, the tasks screen and the load task under names that no longer match the rest of the project. The other listeners and the loading task are moving to one shared set of names, and this listener has to match them. The touch behaviour itself must stay exactly as it is.

Today onTouch does nothing unless RecordActivity's static touch flag is set. When it is, it maps the touch point to a zone index with findZoneIndex and stores that index in the static current-graph field on RecordActivity. It then broadcasts the graph-changed intent from TasksActivity with a "CURRENT_GRAPH" extra through the host activity. If the activity's load task is RUNNING or PENDING, it cancels it and clears it. Finally it starts a new LoadNutritionTask and returns false, so the touch is never consumed. The other listeners (ItemSelectedListener, NumberChangedListener, SearchClickListener) and LoadNutritionTask are moving to the names touch, CURRENT_GRAPH, task and currentActivity, with AppDatabase in place of FoodDatabase. If this listener keeps the old names it probably stops compiling, or at least leaves the naming split.

I am keeping this to a pure rename: touchEnabled becomes touch, currentGraph becomes CURRENT_GRAPH, GRAPH_CHANGED_ACTION becomes touchAction, hostActivity becomes currentActivity, and loadTask becomes task. The control flow stays identical, including the "CURRENT_GRAPH" extra key, the cancel-then-null order and the false return value. I am not pulling the repeated cancel-and-restart block into a shared helper here, because the sibling listeners copy it the same way and this change only aligns names. I still need to check that RecordActivity and TasksActivity really declare the new fields, and that anything receiving the broadcast listens for the renamed action. A test should confirm that a touch updates the static graph index, sends the broadcast with that index, and leaves only the newest LoadNutritionTask running.